Cipher key lookups for images, sounds and the user config file pass bare numbers (1, 2 and 3) to pick which key set to use. These numbers are unclear at every call site, and a comment already misreads 3 as "three keys". Each kind of key should be named in a readable way.

The code now selects cipher keys by bare integers. Image resources use ClientCipher.getKey(1), sounds use getKey(2), and the settings save path uses getKey(3). The settings load path calls getKeyList(3) and tries each returned key on the encrypted config until one parses. Nothing at these sites says what the numbers mean. The comment in LoadSettingController even describes the list as "each of the 3 keys", which treats the type selector as a count. I plan to give each type a named constant on ClientCipher (TYPE_I, TYPE_S, TYPE_C) and use those at every call site instead of adding separate accessor methods. This keeps the getKey and getKeyList signatures unchanged, and I will reword the comment to say "each key of the config type".

The main risk is a constant that does not carry the same value as the literal it replaces. That would break decryption of bundled resources or of existing config files. Save and load must also use the same constant so the config round-trips. Other callers of getKey or getKeyList with literals probably exist and still need a look. A test should check that a saved config loads back and that bundled images and sounds still decrypt.